The Java source that TableUtils generates for a table's bean and DAO does not compile as-is for many tables. A column with a default value produces a `Generator.DEFAULT(...)` call with a mismatched parenthesis and no cast to the column's type. A reference column passes a bare class name where a class literal is needed. The DAO lacks a supported-class method and the `I_Session` and `BasicException` imports it relies on. Bean fields whose type is outside `java.lang` are never imported. Generated code should compile against the library for tables that use every column type.

Right now, a column with a default value makes TableUtils emit `Generator.DEFAULT(` followed by the table lookup and `.getDefaultValue()`, and it never closes the call. The emitted text also passes the raw default value with no cast. I need to close the parenthesis. I also need to cast to the column's Java type, using `ClassUtils.getPackageBaseClassName` on `getDataType().getClassValue()`, which is the same expression `buildBeanProperty` already uses for field types. That should let the overload of DEFAULT resolve to the column's own type and not fall back to Object. The other branch, which refers to the default generator, can stay as it is.

In the Field array, a reference column appends `ClassUtils.getClassName(refTable)` bare, which reads as an identifier and not a class. It needs `.class` added. The DAO text is built with a constructor taking `I_Session`, but `I_Session` is never added to the imports. It also has no override returning the bean class. I'll emit `getSuportClass()` returning `Name.class`, keeping the existing spelling, which is probably what BaseDAO declares, so that still needs a look. I'll also register `I_Session` and `BasicException` through `addImportClass` before the table definition is built. Bean properties only use the simple type name, so any type outside `java.lang`, such as Date or Blob, needs an import. I'll check the package name and skip `java.lang` to keep the import list clean. A type whose `getPackage()` is null, like a primitive or array, would break that check. The data types here are boxed classes, so it probably can't happen, but I'll keep it in mind.

The `en` variant of TableUtils has the same bugs and gets the same fixes. That includes adding `return obj;` in its read method and pointing the markdown home link at the title constant. Generated DAOs will call `getDate`, `getDouble`, `getBoolean` and the matching setters, so DataRead and DataWrite need those methods. The test should build a table holding every column type, including a defaulted BOOLEAN and a reference column. It should generate the bean, DAO and definition from both utils and compile them together with javac, asserting an exit code of 0.